In the six-tile level 3 game, finding the last target starts a one-second delay before the next screen appears. If the player presses Back, goes home or rotates during that second, the delayed step still runs against a view that is gone. It can crash or push a screen the player already left. Leaving and re-entering a screen can also release the wrong sound player. Leaving mid-round should be quiet and crash-free, and sound should keep working, in every fragment of the round.

Right now the last correct tap in L3ComSixGameFrag5 builds a fresh local Handler and posts a runnable for 1000 ms. That runnable plays nextsound, calls getActivity().getFragmentManager() and commits a replace to frag1. Nothing cancels it. If the view is destroyed or the activity saves its state inside that second, the runnable still fires. getActivity() may be null by then, and commit() after state is saved throws an IllegalStateException. onDestroyView also posts a release of nextsound 1500 ms later, but it reads the field when the delay ends. If a back-stack pop rebuilds the view in that window, and onCreateView probably creates a new nextsound, the old runnable releases the new player and leaks the old one.

I'll keep one Handler as a field so I can clear its callbacks right after super.onDestroyView() in onDestroyView. That cancels the transition outright, which is better than null-checking inside the runnable, because the swing sound and the screen change should not happen for a view the player has left. There is still a gap between onSaveInstanceState and onDestroyView, so I'll switch to commitAllowingStateLoss. Losing that transaction on restore is fine for a game round. For the release, I'll copy nextsound into a final local before posting, so each delayed release frees the player it belongs to. The release stays on its own handler so that clearing the transition handler never drops it. Frag1 to Frag4 use the same pattern and need the same edits. To test, I'd press Back or Home within a second of the final tap and expect no crash and no transition. I'd also pop back quickly and check that the new view's sound still plays.